The Robolectric tests repeat the same steps for the withdraw password dialog that opens from WithdrawalDetailFragment. ProfileTest and WithdrawTest each wait for the dialog, find its password field, type the password and press the positive button, each with its own copy of the code. Both tests should use one shared way of confirming that dialog, so a change to the dialog only needs fixing in one place.

In ProfileTest, after btNext is clicked on WithdrawalDetailFragment, the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then writes "2468" into R.id.et_dialog and clicks BUTTON_POSITIVE. WithdrawTest.withdrawPassword does almost the same, but it waits for the input_withdraw_password text to appear and then presses the button with its own tap helper. Both tests probably extend BackendTest through their screen base classes, so a protected static helper there, next to waitFor, can reach both. That is better than copying the code into ProfileScreens and WalletScreens separately.

The helper should use ProfileTest's wait, an AlertDialog that is showing, because it does not depend on a string resource. WithdrawTest can keep its waitForText check before calling the helper. The helper clicks the button with performClick, so WithdrawTest no longer goes through tap; I should check that tap does nothing extra that matters there. Once the logic moves, the DialogInterface, EditText, AlertDialog and ShadowDialog imports in ProfileTest and the now-unused imports in WithdrawTest can go. ShadowDialog may still be used elsewhere in WithdrawTest, so I keep that import if so. The existing flows, which should still land back on WithdrawalFragment after confirmation, are the check that the refactor works.